The bandpass filtering routine has confusing names that hide what the values mean. The parameter checked against "VB21" is called deviceId even though it identifies a sensor type. The half-sample-rate value is called fi, and the output list is called sourceLpFilterList, which suggests a low-pass filter. I'd like these names to say what they hold, so the filter code can be read and maintained without guessing. Behaviour must not change.

getBandpass takes a String named deviceId and, when it equals "VB21", replaces the sample rate with 4000. So the string really picks a sensor model. It does not identify a particular device. It then computes fi as realSampleRate / 2 in integer arithmetic and divides f1 and f2 by it to get the normalized edges wn1 and wn2. The comment already calls this "half the rate" and builds the edge array from it. At the end it fills and returns a list named sourceLpFilterList, a leftover name that says low-pass in a bandpass method. None of this is wrong; the names just mislead.

I'm renaming deviceId to sensorType, fi to nyquist, and sourceLpFilterList to filtered. I'm keeping the integer division, because switching to a double would change the edges for odd sample rates, and that would change behaviour. The null check and the exact "VB21" comparison also stay the same. The rename is all I'm after, so I'm not adding an enum or constant for the sensor type. Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers may still pass something they call a device ID, though, and I probably should look at the call sites to make sure they really pass a sensor type.

To test this, I'd pin the output before and after. At 4000 Hz with f1 = 10 and f2 = 1000, wn1 should be 0.005 and wn2 should be 0.5. Passing "VB21" should override whatever sample rate is given. A null sensorType should keep the given rate. The filtered X, Y and Z values should be the same as before the rename.